Offer-unclip tracking builds its brochure engagement snippet with argument names that do not match the snippet's fields. The engagement id ends up labelled as the brochure id, and the brochure id as a publisher id. The handler needs to send correctly labelled engagement data, consistent with the other brochure handlers.

Today `OfferUnclipEventHandler` passes `brochureId = event.brochureEngagementId`, `initMethod`, `pages` and `publisherId = event.brochureId.toString()` to `BrochureEngagementDetailsSnippet`. So the engagement id sits in the brochure slot and the real brochure id goes under a publisher label. The other engagement handlers (offer enter/exit, linkouts, video enter/exit, legacy clip) are being moved to one set of names: `engagementId`, `interactionType`, `pageNum`, `offerId`, `brochureId`, `brochureType`, `viewMode`, `productOverlayId` and `linkoutId`. The snippet class probably now declares exactly these, so the old names here would no longer compile or would mislabel data. I keep the values and only map each one to its right field.

Edge cases: the 1-based page shift (`event.page + 1`) stays, as do `offerId`, the "regular" brochure type and the handler's `viewMode`. A test should send an unclip event with page 0. It should check that `pageNum` is [1], `engagementId` equals the event's engagement id, `brochureId` is the stringified brochure id, and `interactionType` is "offer_shopping_list_remove".